When a Word file arrives from another app's provider and opens in the reader, the test checks only that the share button stays hidden. It also needs to confirm that the "open in other app" menu item stays visible, because that is the user's way out to a different app.

Right now this test for the intermediate document flow waits until RRloading is gone. It then asserts only that share_file is hidden in the toolbar menu. That check passes even if the toolbar menu never gets its items set up properly, and even if other_app_file_opener is hidden by mistake. A hidden share item could just mean nothing became visible at all. So the check needs a positive item next to the negative one. I will read the Toolbar menu once into a local variable. Then I assert that other_app_file_opener is visible and that share_file is still not visible. This needs an import of android.view.Menu.

The direct-read tests are probably getting similar visibility checks for other_app_file_opener and rotate_file. I am not adding rotate_file here. Whether it should show for provider-handed files still needs a look, and I don't want this test to pin down behaviour nobody has decided on. The test still has to wait for loading to finish before it inspects the menu, because the items are probably only updated once the document has loaded.